Models and request parameter classes name their JSON keys with a mix of in-house annotations: FieldName from serialization, FieldName from json, and SerializedName. The app is standardizing on Moshi, so these keys need to be recognized by Moshi. Otherwise fields like productId and restaurantId may serialize under the wrong names.

Today CartProductParams marks each constructor property with serialization.FieldName, and the related classes use serialization.FieldName, json.FieldName or serialization.SerializedName. Moshi does not read any of these. The explicit key names are therefore probably ignored once Moshi builds the request bodies. Here every property name already matches its key, so the visible risk is small. The other classes are not so lucky: CheckCodeParams sends autoLogin as "sessionLogin", and OrderSettings sends payment as "modernPayment". They break without Moshi's own annotation.

The direct fix is to switch each annotation to com.squareup.moshi.Json and keep every name string exactly as it is. I considered teaching Moshi about the custom annotations, but that keeps a parallel annotation layer alive for no benefit. Nullable properties with defaults, such as operation and quantity, still need a check: with reflection or codegen, Moshi should omit nulls or write them consistently, depending on how the adapter is configured. I still need to check that the Moshi Kotlin adapter or codegen is set up, and whether the old annotation types can go once nothing imports them. A test should serialize CartProductParams and CheckCodeParams and assert the exact key names, including sessionLogin.